The APK download in the self-updater copies data through a single byte buffer held in a static field of the activity. If two downloads overlap, for example when the activity is recreated or the update is triggered twice, they write into the same array and can corrupt the saved APK. Each download should use its own buffer.

At present SelfUpdaterActivity holds a static final BUFFER of 512 bytes. DownloadThread.run reads the response stream into it and writes each chunk to the FileOutputStream opened by openFileOutput. Because the array is static, it is shared by every DownloadThread in the process. It outlives each activity instance, and nothing guards it. Two concurrent downloads can interleave reads and writes in the same array and put garbage into the file. I could synchronize on the buffer. That would serialize downloads for no real gain. Allocating 512 bytes inside the loop would waste allocations. So I am making it a private final instance field of DownloadThread. Each runnable then gets its own array and the copy loop keeps its current shape.

The loop stops when read returns a value that is not positive, and that stays the same. The chunk size stays at 512. A test would run two DownloadThreads against different streams at the same time and check that each output matches its own input byte for byte.